The account settings events flow starts out holding an event with a null payload, but its declared type says every payload is a real account event. The types should admit that starting empty value, so screens must handle it deliberately instead of it slipping through unchecked.

Right now `events` in AccountSettingsViewModel is a MutableStateFlow seeded with `ConsumableEvent<AccountSettingsEvent>(null)`, and `getState()` exposes it as `Flow<ConsumableEvent<AccountSettingsEvent>>`. The null payload is placed into a non-null type argument, which probably no longer type-checks against how ConsumableEvent is declared. I could drop the initial value by switching to a SharedFlow, or add a "nothing" case to AccountSettingsEvent. But the comments here and in the other view models rely on StateFlow's required starting value and its replay of the latest event. So I keep that design and make the type argument nullable, `AccountSettingsEvent?`, in both the field and the `getState()` return type.

That affects every collector. In AccountSettingsFragment, the `collectConsumable` lambda now takes `AccountSettingsEvent?`, and its exhaustive `when` needs a `null -> Unit` branch. SettingsViewModel and NotificationsViewModel get the same nullable widening. A test should check that a new collector does nothing for the initial null, and that a real event such as ShowDeleteAccountDialog is acted on only once.